The switch lambda that wraps layout content still stores and passes its body through the short, unclear types `i1.c_2` and `i1.i_2.d`/`a1.c_2.a`. Related files are moving to the real Compose runtime names. This class should follow: hold the content as a `ComposableLambdaImpl` and use the standard local-provider and remembered-lambda calls. Callers such as `ItemsLayoutCalculator.Render` then type-check consistently, and the code reads plainly.

Right now `ComposableSwitchLambda` keeps its `content` field typed as `i1.c_2`, and its constructor takes the same type. For type 1, it wraps a nested type-0 instance using `i1.i_2.d(-673837107, …, composer)` and hands that to `a1.c_2.a` along with the provided value from `w0.l5_2.a.a(new i3.f_2(0))` and flags 56. The type-0 branch reads `this.content` into a local and calls `ItemsLayoutCalculator.INSTANCE.Render(content, composer, 48)`. `Render` is being changed to take a `ComposableLambdaImpl`. Its caller in `ItemsLayoutCalculator` is being changed to build `new ComposableSwitchLambda(content, 3)` through `rememberComposableLambda`. So the field, the constructor parameter and the local all have to become `ComposableLambdaImpl`, or the types no longer line up.

For the type-1 body, I use `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda(-673837107, true, …, composer)`. That matches how the other call sites are converting, with the `true` tracked argument. I keep the key, the provided value and the flag 56 as they are. I am not converting `w0.l5_2` or `i3.f_2` here, because their real names still need a look. What a test should pin down is behaviour that must not change. Type 1 should still supply that local and then render the same content through the nested type-0 path, with changed value 0. Type 0 should still call `Render` with 48, and should still skip when the composer is skipping and the masked bits equal 2.